The IR remote fragment that pages through a ViewFlipper builds on an unclearly named base class, `e_2`, from the androidx fragment package. It overrides lifecycle methods with opaque names (`G0`, `X0`) and reaches its context and host activity through equally opaque calls (`E()`, `x()`). That is hard to read and maintain, and it only works if those names keep lining up with the fragment library. The fragment should use the standard AndroidX `Fragment` and its documented callbacks and accessors, with the same behaviour as today. The sibling remote fragments share the same pattern and should be brought in line too.

Today `IrRemoteFragment2` extends `e_2` and implements `View.OnClickListener`. In `G0` it inflates `R.layout.view_flipper` and creates the `FirebaseAnalytics` instance from `E()`. It resets `clickCount`, loads fade-in and fade-out animations from `E().getApplicationContext()`, and checks `FEATURE_CONSUMER_IR` through `x().getApplicationContext().getPackageManager()`. `initIrManager` gets the `ConsumerIrManager` from `x().getSystemService`, and the analytics bundle in the click path builds `item_id` from `x().getLocalClassName()` plus "_RC". `X0` only calls `super.X0()`. All of this behaviour is fine. The trouble is that nothing in it reads as a fragment, and it depends on unclear names.

I can tell what each name has to mean from how it is used. `G0` takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns the inflated view, so it is `onCreateView`. `X0` is an empty override that calls super, sitting where view teardown goes, so it is `onDestroyView`. `E()` is passed to `FirebaseAnalytics.getInstance`, which needs a `Context`, so it maps to `getContext()`. `x()` is asked for `getLocalClassName()`, which only an `Activity` has, so it maps to `getActivity()`. With the import switched to `androidx.fragment.app.Fragment`, each use becomes its documented counterpart.

I considered using `requireContext()` and `requireActivity()` instead, since they fail loudly when the fragment is detached. I am keeping `getContext()` and `getActivity()` so the nullability and failure behaviour stay exactly as the current calls give them. This is meant to be a straight rename with no change in behaviour. Every use sits in `onCreateView`, `initIrManager` and the click handler, where the fragment should be attached. The one edge worth a look is whether `initIrManager` or a click can run after detach; that risk exists today and is not made worse here. I am also leaving the empty `onDestroyView` override in place rather than deleting it, to keep the change minimal.

The same pattern runs through the sibling fragments, including `RemoteControlFragment127`, `RemoteControlFragment103`, `TvRemoteFragment13` and probably others. Some import `e_2`, and at least one names it fully qualified in the `extends` clause. I will apply the same mapping in each so they all compile against the standard `Fragment` API. I also need to search the project for any remaining references to `e_2`, `G0`, `X0`, `E()` or `x()` inside fragment subclasses, since a leftover override marked `@Override` would no longer compile against `Fragment`.

A test should host the fragment in an activity and check a few things. `onCreateView` should return the inflated flipper layout with the fade animations attached. The flipper button should advance the `ViewFlipper`. On a device or emulator without consumer IR, pressing mute should send nothing. When the analytics event fires, its `item_id` should be the hosting activity's local class name followed by "_RC". Finally, destroying the view should run through `onDestroyView` without error.